The role-based services admin code is full of casts of the namespace to AdminNamespace and AuthenticationNamespace, although the namespace it already holds offers those calls. The casts add noise and warnings. I want them gone, with the rights checks working exactly as before.

In SchemaRights, ns is cast to AuthenticationNamespace to get the authenticated identity for objEntry. It is then cast to AdminNamespace to read the property effective rights at objEntry.getRoot() for attList. Any SPIException shows a message box and returns false. Some pages nearby declare ns as NDSNamespace and make the same calls through the same casts. The declared type probably already provides getAuthenticatedIdentity and getPropertyEffectiveRights, so the casts do nothing. I still need to confirm the declared type of ns in SchemaRights. I could add a local typed variable, but that only moves the noise, so I call the methods on ns directly.

If the declared type lacks either method, the build fails, which is a useful check. Otherwise the same methods get the same arguments, and the cast of the result to NDSPropertyRights stays. The comment in RBSExternalScopePage about ClassCastException still needs a look. A test should confirm that the rights and the false-on-error paths are unchanged.